When I refresh the report period from the Administration window, its own From and To date and time labels keep showing the old period. The values are written to the Swipe window's labels instead. So the screen I am looking at is out of date after a refresh, and another window's display is changed from a place where it shouldn't be. After a refresh, the Administration window should show the current session's From date and time, and the To date shifted back one day with the To time. That is the same format and the same one-day shift it uses when it first opens.

In the refresh branch of GWDFWIN_Administration, the code builds vWD_Date, a WDDateHeure copy of the current session's mWD_ReportsDateTimeTo. It takes one day off that copy with opDecProp on PROP_JOUR, the same way init() does. The session value itself is not changed. It then formats four strings with dateVersChaine using "DD-MM-YYYY" and heureVersChaine using "HH:MM". The bug is where those strings go. Every setValeur call goes through GWDPUnitouch_Reporting.ms_Project.getWIN_Swipe(), so the Swipe window's mWD_STC_DateFrom, mWD_STC_TimeFrom, mWD_STC_DateTo and mWD_STC_TimeTo are updated. This window's labels of the same names are left as init() first set them. The comment above the block even talks about the swipe window "after a refresh", which probably shows the wrong target was written in from the start.

The fix is to point the four calls at this window's own fields. The formatting, the one-day shift on the displayed copy, and the use of the unshifted session value for the To time all stay exactly as they are. I considered two other options: keeping the Swipe writes and adding local ones, or fetching this window through the project getter the way the Swipe window was fetched. I reject both. The window's own members are the direct and correct target. The Swipe window probably sets its own labels when it initialises. Reaching into it from here may also touch a window that is not open, or create one, depending on how getWIN_Swipe behaves. That still needs a look before I rely on it. I will rewrite the comment so it says that this window's labels are refreshed the way init() sets them.

On edge cases: the day shift must stay on vWD_Date only, so the stored period is not moved a day on every refresh. The To time comes from mWD_ReportsDateTimeTo.getPartieHeure() and is not taken from the shifted copy. Since only the date part moves, the result is the same either way, but I will keep it as it is. The check that closes the loading window runs after this block on both the success and failure paths, and I leave it untouched. I should also search for anything else that relied on the Swipe labels being updated from here. Probably nothing does, but it needs checking.

A test should drive a refresh from the Administration window and then read its four labels. The From label should show the session's From date in DD-MM-YYYY and the From time in HH:MM. The To label should show the To date minus one day and the To time. After two refreshes in a row, the stored session To date should be unchanged and the displayed To date should still be exactly one day earlier.